The place modifiers list breaks now that trip distance and trip duration filters exist. Its modifier rendering and sort handling don't account for the new modifier shapes, and clearing no longer matches how the view model expects default modifiers to be passed. The list should keep working and reset to the list's defaults.

In this fragment the clear button currently calls placeModifiersViewModel.clearModifiers with a `defaults` argument taken from placeListViewModel.getDefaultModifiers(). The place list view model now exposes these as a `defaultModifiers` property, and the parameter is renamed to `defaultModifiers`. That fits the new ResetToDefault result, which keeps the loaded controls and only changes what is picked on them, taking values from the given default modifiers where it has them. I only update the call site and keep resetting to the list defaults rather than to an empty set.

The rendering `when` over ModifierViewRepresentation has to be exhaustive. It now gains the TripDistance and TripDuration variants. Places have no trips, so I map both to Unit instead of inventing widgets for them here. The sort `when` over ItemModifier gets an `else -> Unit`, so new modifier kinds no longer break it. The drawback is that a future sort type would be silently skipped. A test should check that clearing restores the list's defaults and that trip representations render nothing here.